A RAZ query has nowhere to keep the insights worked out for it. Each insight names the data column and function it is computed on, an optional group-by column and filters, and up to three values to show. The query should be able to hold these so later stages can read them back. A query with no insights should report none rather than failing.

Today RAZQuery holds per-query results such as the complex query result and a predicted visualization type. That prediction starts as VisualizationType.UNKNOWN until something sets it. Insight data is being modelled as InsightDep, in the com.zoho.nlp.raz.insights package, but the query has no field for it. Whatever computes insights therefore has no standard place to put them for downstream code. I am adding an insights field with a plain setter and getter, in the same style as the other accessors around setComplexQueryResult.

I type the field as InsightDep[] rather than a List because InsightDep already uses arrays for its filter columns. I initialise it to an empty array so a query that never gets insights returns zero entries, not null, and callers can loop over it without a null check. This mirrors how predictedVisualizationType starts as UNKNOWN. The setter stores the array as given, with no copy and no null guard, so a caller that passes null gets null back. The code that computes insights and calls setInsights probably still needs to be wired in elsewhere. A test should check that a new RAZQuery returns an empty, non-null array from getInsights, and that setInsights followed by getInsights returns the same InsightDep instances.